The method in LayoutHelper that turns layout properties into RelativeLayout rules passes every verb as a bare integer (14, 15, 9 through 12, 0 through 3, 5 through 8). It only makes sense because of comments that map the numbers to verb names. A reader has to check each number against that table to see which rule a property sets. A wrong digit would compile without complaint and quietly misplace a view. The rules should be written so each one plainly names the relationship it expresses, with layout behaviour exactly as it is now.

Right now each positioning flag calls layoutParams.addRule with an integer literal. The parent-relative flags use RelativeLayout.TRUE as the subject: centerHorizontal 14, centerVertical 15, alignParentLeft 9, alignParentTop 10, alignParentRight 11, alignParentBottom 12. The anchor properties first resolve a sibling through findViewInParent and then pass anchor.getId(): toLeft 0, toRight 1, above 2, below 3, alignLeft 5, alignTop 6, alignRight 7, alignBottom 8. The only thing that ties these numbers to meanings is two comment blocks that restate the verb table. Nothing checks that the code and the comments agree.

The fix is to use the named constants RelativeLayout already provides: CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_LEFT/TOP/RIGHT/BOTTOM, LEFT_OF, RIGHT_OF, ABOVE, BELOW and ALIGN_LEFT/TOP/RIGHT/BOTTOM. The code already uses RelativeLayout.TRUE, so the class is imported and nothing new is needed. Those constants are compile-time ints whose values are the ones the comments list. The bytecode should therefore be the same, and no rule changes meaning.

I considered keeping the literals and making the comments more precise, or adding local named ints in this class. The first still leaves the number and its label free to drift apart. The second copies framework values that the framework already names. The framework constants are the one source that cannot go stale, so I use them directly.

Once the constants are in place, most of the comment text is redundant and would only be a second copy to maintain. I cut the verb mapping from both blocks. I keep the parts that describe behaviour the names do not show. A false flag adds no rule, so rules from an earlier call are never removed. An anchor that does not match is skipped silently. The rule uses the anchor's View id, which the layout constructors set from props.id.

I am not touching control flow. The null checks on layoutParams and on each boxed property stay as they are. Order matters too: toLeft, above, toRight, below, then the align rules. The known oddities stay as they are, because they are outside the scope of a naming cleanup. Rules are only ever added and never cleared. A Boolean flag set to false is treated the same as absent. I should quickly check the mapping pairs that are easy to swap: ABOVE is 2 and RIGHT_OF is 1, even though the source lists toLeft, above, toRight, below in that order. I also need to confirm each replacement against its old literal, not against where it sits in the sequence.

A test should call this method with each flag and each anchor property set on its own. It should then read getRules() on the resulting RelativeLayout.LayoutParams and assert that exactly the expected index holds TRUE or the anchor's id. One case should name an anchor id that does not exist and check that no rule is added. Another should run the method twice, first with a flag true and then with it absent, and check that the first rule remains. These tests pin down the behaviour before and after, so any swapped constant shows up at once.